When the app asks the server for an AEK token for a calendar or timetable service that the server has no details for, the caller is probably never told that anything went wrong, so the screen can wait forever. Any AEK request that cannot produce a token should report an error to its listener, so screens can recover.

CMAUTHWebServiceHelper.callCMAUTHAEK takes an endpoint and a service name, and answers through a TTWebServiceListener. As far as I can tell, the success path is well covered. I still need to check the branch where the answer carries no details for the requested service. There the helper probably either drops out without calling the listener or fails before it reaches handleError. Either way the listener never hears back. This matches the other failure paths I'm fixing: LDAP status answers without a type, a roles answer of an unexpected shape, and startup failing after setup. Each of those leaves a spinner or a "login in progress" flag stuck.

The fix belongs in the helper itself. Every code path that ends without a token should call handleError once with a message. Guarding each caller separately would miss the screens I haven't found yet. A test in CalendarSelectTest should call callCMAUTHAEK against the stub server's AEK endpoint with a service name the stub doesn't know. It should pass a listener that records the message from handleError, then wait until a message arrives. The wait times out if the listener is never called.